The generated view-binding classes in the whitelabel app look up child views through a helper imported from an unrelated support media-session package. Its method names are also inconsistent across classes. The bindings should use the standard androidx view-binding lookup so they build and bind against the library the project depends on.

ItemScreeningMenuBinding's bind path imports ViewLookup from android.support.v4.media.session. It calls ViewLookup.findChildView for bottom_view and label, and breaks out of the missingId block when either comes back null. Sibling bindings call the same class as findChildViewById, so the helper's name is not even consistent. It is unclear what that class is or whether it still resolves on the project's androidx classpath. The supported helper for this exact pattern is androidx.viewbinding.ViewBindings.findChildViewById.

I'm swapping the import and each call site in every binding class rather than adding a local shim. A shim would keep the odd dependency alive. ViewBindings.findChildViewById is generic, so uncast assignments like bottomView (typed as View) and the views in ItemCouponBinding still compile, and explicit casts such as label's TextView stay harmless. The null checks and the missingId flow stay unchanged. The remaining binding classes still need a pass for any leftover ViewLookup references. A test should bind a layout with both ids present and check that it succeeds, then drop label and check that binding fails and reports that id.